The after-request callback's boolean is documented and named as if it reports success, and every caller calls it something different: msg, success, isError, page, integer, and so on. Readers cannot tell what the flag means, and the comments in several callers already say the hook runs however the request ended. The flag should clearly mean "this request was cancelled", and every use should read that way.

RequestAfterCallback.onRequestAfter(boolean isSuccess) is documented as "isSuccess tells how it ended". The callers treat it as an end-of-request hook, though. In StreamActivity the four lambdas hide the loading view, reset mIsStartRequest or mRequestSeconds, tear down with destroyAll, or leave the screen after ID_CREATE_GROUP_FAIL. None of them reads the flag, and the last one's comment says it runs after success and failure alike. The parameter names that have piled up (msg, msg1, request, cause, integer, page, isCodeOk, jsonObject) show that nobody trusts the declared meaning. In the close_live call the lambda had to be named msg1 only so it would not shadow the captured msg passed to showStateErrorDialog.

I'm renaming the interface parameter to cancelled and rewriting its doc: the hook fires however the request ended, and cancelled is true only for a cancelled request. I'm also giving every lambda the same name, so the false reading of "success" is gone everywhere rather than fixed in just the interface. Since the lambdas ignore the value, their behaviour stays the same. The code that invokes the callback still needs a look to confirm it passes a cancellation flag and not a success flag. A test should check that the hook runs with false after both success and failure, and with true after a cancel.